ConcatHelper, and several sibling listener classes, are written against placeholder types: media.Listeners.Event, deeplink.ComposerState and app.metrics.Metrics. They do not line up with the real Media3 and Compose APIs these classes plug into. As a result they cannot be registered as Media3 listener-set events or called from composable code. They should be typed against the actual library interfaces so they compile and interoperate.

ConcatHelper declares that it implements media.Listeners.Event. Its invoke(Object) casts the argument to app.metrics.Metrics and calls getClass(), which does nothing except fail if the argument has the wrong type or is null. setFlags and end take a deeplink.ComposerState and call endNode on it for each flag that is true; for a false flag they end a replaceable group. The event objects are actually dispatched by Media3's ListenerSet with AnalyticsListener instances, and the composer is the Compose runtime Composer. So the placeholder types are the wrong contract. The sibling classes NoopInvoker, ToolbarItemListener, SwitchingInvoker and the insets listeners have the same mismatch, so I'm moving all of them together rather than adding adapters around each one.

For this class, I'll switch the interface to ListenerSet.Event, the cast to AnalyticsListener, and both composer parameters to androidx.compose.runtime.Composer. I'll also replace the Metrics import with AnalyticsListener. The drm c_2.b_2 interface is unclear to me, so I'm leaving it as it is. The order and count of the four end calls must not change, because the composer compares slots by position. A test should check two things: invoke accepts an AnalyticsListener and throws on null or a foreign object, and each flag produces endNode or the replaceable-group end, in sequence. Other callers of setFlags probably need their composer argument type checked.